The pass test is flaky. It reads the QR code shown in the pass screen's image view to check what text it carries. For roughly one random pass code in a hundred, the reader finds no code at all, and the test fails with "no QR code in the image" even though the app rendered a valid code. The test should read every generated pass code reliably, so that its failures point at real bugs and not at chance.

Right now the `qr(ImageView)` helper pulls the bitmap out of the view's `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and `BinaryBitmap`, then calls `MultiFormatReader.decode` with no hints. Without hints the reader searches the image the way it would search a camera photo: it hunts for finder patterns and estimates alignment. On some module layouts that search misses, so the helper throws an `AssertionError` for a code that is perfectly fine. Which layouts fail depends on the pass content, and that is random, so the test only fails now and then. The image here is not a photo. It is the code itself, drawn square and clean and probably filling the bitmap, so the detection step is not needed.

I'll pass `DecodeHintType.PURE_BARCODE` set to true through the decode overload that takes a hint map. `Collections.singletonMap` is enough for one hint. That makes ZXing read the modules straight from the grid. I'm not changing the binarizer or the reader type; the missed detection is the problem, not thresholding. I'll update the doc comment to say why the hint is there, so nobody removes it later. Pure mode assumes a pure image, one with no rotation or clutter, and that holds as long as the app draws the code directly. The existing tests that call `qr` need no changes, and they should now pass for any pass code.